The app-wide dependency graph that the session's OrderState carries cannot hand ride screens the store of their view state, or the wallet API. Screens that need either have nowhere to get it from. The graph should expose both, so those screens can be wired through it like every other dependency.

AppComponent today holds the core component, the screen and matching modules, and a row of Provider fields: the wrapped target, scale options, JSON serializer, payment cards source and others. Screens reach their collaborators through these fields. A ride screen's view store and the WalletApi have no field at all, so any screen needing them has to build them itself or go without. I'm adding a Provider<WalletApi> field next to the other providers, which keeps the existing style. For the store, I'm adding a small nested StoreProvider interface returning a ViewStore, like the existing nested interfaces such as the one exposing dealChecker().

Whoever builds AppComponent probably has to set both new fields. Otherwise readers will hit null, so the construction sites need a look. A test should check that a component built with both set returns the supplied ViewStore and WalletApi through them.